The plan tab's view model cannot be driven on its own. Starting the screen's loads, pull-to-refresh and the Evolt status subscription have no public entry points, and tests cannot reach the saved state that carries deep-link arguments. That blocks unit tests checking which actions the plan tab emits for a given deep link. The greeting name should come from the same shared user-derived flow used elsewhere, not a local first-name mapping. The screen also needs a way to learn that the plan changed. The goal is plan-tab behaviour that can be tested without the UI.

Today PlanViewModel takes a SavedStateHandle as a private constructor property. It maps userService.userFlow straight to firstName for profileName, and it exposes state flows for Evolt, body composition and the Evolt toggle. The starting, refreshing and Evolt-subscribing work has no small public surface, so the screen probably wires it together itself. A Robolectric test that builds the view model with a mocked network and a given deep-link path then has no clean way to start the loads, refresh, or look at the saved state it seeded.

I want thin entry points. onStart launches startLoads in viewModelScope. onRefresh launches refreshAll through the base class's launch helper. initEvolt is a suspend function that collects evoltService.statusFlow and hands each status to onEvoltStatus. Keeping initEvolt suspend leaves the caller in charge of the collector's lifetime. That matters because the collection never completes while the flow is live, so a test can cancel its own scope instead of leaking a viewModelScope job. I make savedStateHandle public rather than adding a test-only accessor, so a test can check the deep-link arguments after the actions are produced. It is probably worth confirming that nothing outside the view model writes to it.

I add planUpdated as a MutableStateFlow starting at false, so the screen can react when the plan changes. Where it gets set to true, and whether anything resets it, still needs a look in the callers. profileName moves to userBaseFlow() so the greeting follows the shared user mapping, not an ad-hoc firstName read. I need to check that the UI reading profileName still accepts what that extension emits, and that a null user is still handled.

Tests should pin down the list of PlanActions emitted for each deep-link path when the backend answers 404 for everything. So the actions should depend only on the link, not on loaded data. The Looper needs idling so that launches on the main dispatcher run before the assertions.